The coin-payment dialog that VipActivity opens lives in the core main module's vip dialog package, while the other VIP pieces it uses (callbacks, tasks) live under the user vip packages. The coin purchase flow should use the dialog class that belongs to the user VIP module, so the VIP code stays in one place.

When both official and coin payment are enabled, VipActivity builds a VipCoinDialog from app.core.main.vip.dialog. It sets the title to the first product's moneyCast, or to an empty string when vipInfo or its product list is missing or empty. The callbacks and request tasks nearby already come from app.user.vip, so this dialog is the odd one out. The fix is to point the activity at the user-module purchase dialog. I keep the local variable name vipCoinDialog so the calls that follow stay as they are.

This only works if VipPurchaseDialog keeps the same constructor taking the activity and the same setTitle and listener methods. I still need to check that against the new class. VipSuccessDialog still comes from the core package, which is probably fine for now. A test should open coin payment with and without loaded products and confirm the title is the first product's moneyCast or empty.